Logging is split across a class called Logger2 that different files import from different packages (crash, logging), so calls go through inconsistent entry points. Exceptions caught in the task runner and screen lifecycle messages should all go through one shared app logger, keeping logging consistent and maintainable.

In TaskRunner, two catch blocks print the exception, call printStackTrace, and then hand it to Logger2.getInstance().recordException before breaking out. The class is imported from crash.Logger2 here, while the guide activities import logging.Logger2 and call its log method from onCreate, onOptionsItemSelected and onResume. The same name under different packages is confusing, and every caller depends on it. I am moving all callers to a single app.logging.Logger reached through instance(). That replaces the getInstance() pattern instead of keeping a second accessor alongside it.

The new logger has to provide both recordException, which TaskRunner needs, and log, which the activities need, with the same meaning as before. Otherwise the caught exceptions in the runner would silently stop being reported. The surrounding behaviour stays as it is: the state holders are updated, the stack trace is printed, and the loop breaks. Other files that still reference Logger2 probably need the same switch, so I will search the project for them. A test should check that an exception thrown inside the runner's guarded path still reaches recordException on the shared instance.